The video player's binding class overrides and calls base-binding methods under single-letter names such as j(), h(), e(), n() and c(). These names are unclear and do not match the standard AndroidX data binding API. As a result, the class does not line up with that API. The binding should build against the standard library and behave exactly as it does now, with the same dirty-flag logic and the same visibility updates on controlGroup.

Today the constructor tags the root and calls j(), which sets dirtyFlags to 2 and then calls n() to schedule a pass. h() reports pending work while dirtyFlags is non-zero. The hidden setter ORs in 0x1 and calls c() and then n(). e() reads and clears the flags under the lock, then applies controlGroup's visibility when the 0x3 mask matches. The logic is sound. The problem is only the method names. They need to be the real ViewDataBinding overrides and calls: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. With those names, the library's rebind machinery actually drives this class. I could keep the short names and map them in an intermediate base class, but that just hides the mismatch. Renaming in place is clearer.

Once the class extends the real base, it probably also has to implement setVariable and onFieldChange. The app has no BR ids, and this binding observes no fields, so both return false. Variables are still set only through their setters. The sibling bindings need the same treatment: the word item, player control and word audio player bindings. Some of them also need DataBindingComponent, mapBindings, safeUnbox and the stock adapters. A test should pin down the following. hasPendingBindings is true right after construction. executeBindings sets controlGroup's visibility and clears the flags. Setting hidden marks the binding pending again. setVariable returns false.